Some imports still name SearchBarView, NornerioBannerAdView and TicketingTypeUseCase by their travel.nornerio.app paths, while most nearby imports use travel.ticketless.app. These three should be importable from the ticketless package so callers stay consistent, and existing code should keep working during the migration.

This file's imports mix two package roots. Most already use travel.ticketless.app, but SearchBarView, NornerioBannerAdView and TicketingTypeUseCase still come from travel.nornerio.app.ui.views and travel.nornerio.app.usecase.ticketingType. Other imports keep the nornerio root, such as InlineErrorView, fromCode and FavouritesSingletonOf, and so do other files. Moving the real classes would touch every importer at once. Instead I add typealiases under travel.ticketless.app that point at the existing nornerio classes. Then this file, and the other importers I update along with it, can switch to the ticketless paths, though two of those importers also move TicketingTypeProvider from ticketingtype to ticketing.

Because an alias is the same type, Koin bindings, casts and layout inflation by class name should all behave as before. fromCode stays imported from the nornerio package. If it is an extension on TicketingTypeUseCase it still resolves through the alias, but that is worth confirming. A compile of every importer is the main check, along with a Koin module verification test so injection resolves the same way under both names.